The navigation argument files in app.navigation.args are hard to read and maintain. The ModeType argument type for the address-edit screen extends an unclearly named base class, NavArgumentDefaults. Route building calls an opaque helper, p_2.x, that lives under androidx.appcompat.widget. I want this file to use the real Navigation argument type and a clearly named URL-encoding step, with routes and argument handling behaving exactly as before.

Right now modeTypeNavType is declared as a NavArgumentDefaults<ModeType> whose get takes (key, bundle) and casts bundle.get(key) to ModeType?. buildRoute builds the AddressEditScreen route by passing the Gson JSON of modeType, and addressId as given, through p_2.x. The p_2 import comes from androidx.appcompat.widget, which is a strange home for a URL encoder, and the base class name says nothing about what it is. I'm switching the object to extend androidx.navigation.NavType<ModeType>(false). That means get takes (bundle, key) in NavType's order. The cast stays, so the doc comment about put storing a Parcelable still holds. Rather than keeping p_2.x, I'll call the shared encodeUrlArgument extension from app.navigation, the same one the sibling route files are moving to, so every route encodes the same way.

Other argument files, such as the ManageTemplate, UploadImage, NorreVio, PaymentStatus and TemplatesList routes, get the same treatment. Any further callers of p_2 or NavArgumentDefaults still need a look. encodeUrlArgument should probably encode exactly as p_2.x did. Otherwise JSON containing commas, braces or quotes could split or break the comma-joined query. A test should build a route with a ModeType and an addressId containing a comma and a space, then check that the encoded string round-trips through parseValue and get.